The tracing wrapper that times component creation inside a trace section, and the test covering it, are written against short, unclear types (k6.b_2, k6.b0_2, k6.e_2) and a method called b. That makes the wrapper hard to read and hard to check against the Firebase components API it actually wraps. The wrapper and its test should use the real Firebase component types and method names. The behaviour must stay as it is: a named trace section opens around the delegate's factory and always closes.

TracingInterceptor currently implements e_2 and keeps a k6.b_2 delegate. Its b(b0_2) method calls Trace.beginSection with traceName, then delegate.f.b(container), and calls Trace.endSection in a finally block. These names say nothing about what they are. The wrapper is really a ComponentFactory: it takes a ComponentContainer and hands creation to the delegate Component's factory. I'll make it implement ComponentFactory<Object>, hold a Component<?>, and expose create(ComponentContainer), which returns delegate.getFactory().create(container). The try/finally stays as it is, so the section still closes when the delegate throws, on the same thread.

The test has to follow. It can't do new k6.b0_2() any more, and ComponentContainer is an interface I don't want to implement by hand. So I'll build a java.lang.reflect.Proxy whose handler returns null for every call. That is enough, because the factory only records the container it receives. For the delegate, Component.builder(Object.class).factory(...).build() gives a real Component. The old assertion compared Arrays.asList(container, "fire-component") with assertEquals, which would call equals on the proxy and send it through the null-returning handler. I'll split that into assertSame on seen.get(0) and assertEquals on seen.get(1).

The test should pin down four things. The returned object is the factory's own result. The factory receives the same container instance. The innermost trace section during the factory call is "fire-component". Afterwards no section is left open, and "fire-component" is among the previous sections. Other call sites that build TracingInterceptor probably still pass the old types and need a look.